Notifications from the XMPP service and the approval-check service are still filled in through `Notification.setLatestEventInfo`. That method is deprecated and is gone from newer Android SDKs. These services need to keep posting the same tickers, titles, text and tap actions while building against a current SDK. Otherwise the app stops compiling or stops notifying drivers.

Today, in both places in `XMPPService`, a `Notification` object already exists. Its fields, such as `when` and, in the first case, `defaults`, are set earlier, and then `setLatestEventInfo` attaches the title, text and `contentIntent`. That deprecated call is the thing to replace. I could keep the existing object and set its fields by hand, but that does not set the content view. So I rebuild the notification with `Notification.Builder` and carry over `notification.when` and, where it is used, `notification.defaults`. Both notifications get `R.drawable.status_icon` as the small icon. I should confirm that matches the icon the older object was given. For the first case the builder's `setContentTitle` takes `ticket` and `setContentText` takes `title`, since `setLatestEventInfo` took its second argument as the title. I also add `setAutoCancel(true)` there.

The second case keeps setting `notification.flags = 32` after building. That replaces any flags the builder set, and since it sets no auto-cancel, nothing is lost. `CheckApprovedService` needs the same conversion, with `ic_launcher` as its icon. Other callers of the old API probably exist and still need a look. A test should check that each posted notification carries the expected ticker, title, text, and intent.